The picker screen needs drawables for its mode buttons: one background for the selected mode, one for an unselected mode, and icons for the images, videos and documents sources. These should be reachable from the shared drawable ID holder so picker code can draw the mode states and source icons.

DrawableIds currently holds only numeric fields named after hex resource IDs, such as res_7f07005c = 2131165276. Each value is spelled out in decimal, and the header comment explains how to convert from the hex name. The fields are public, static and not final. There is nothing here for the picker's selected and unselected backgrounds or its source icons, so the picker code has no named handle to use.

Rather than hardcoding more decimal numbers, I'll import com.lorrilia.R and point the new fields at R.drawable entries. The risk with a hand-picked number is that it drifts silently when resources are renumbered. A reference to R.drawable will still track the drawable if its ID changes.

The mapping is not obvious. ICON_IMAGES uses picker_source_device and ICON_VIDEOS uses picker_source_downloads, so I should confirm those images really fit before anything ships. The five drawables also have to exist in the resources, or the build fails.

A test should check that each field is non-zero and equals its R.drawable counterpart.